When a UgiRfidConfiguration is built, it shares the select mask byte array with its builder. Changing that array afterward silently alters the configuration that was already built. A built configuration should keep the select mask it had when it was built, whatever later happens to the builder's array.

Right now the UgiRfidConfiguration constructor assigns builder.getSelectMask() straight to selectMask. The existing comment says so plainly: the configuration and the builder hold one array. If a caller reuses or edits the array passed to the builder, every configuration built from it changes too, and any configuration meant to be a fixed snapshot stops being one. The fix is a defensive copy at construction. I'll use Arrays.copyOf over the full length and keep null as null, because a null mask is a valid state (the JNI side leaves the mask null when the bit length is 0 or less). The other fields are primitives or similar values and need no copying.

I also need to check the getter. If it hands back the internal array, callers can still change it, and it probably needs a copy too. I'll confirm that Arrays is imported. A test should build a configuration, change the original array, and check that the configuration's mask is unchanged. It should also check that a null mask stays null.